The report record DAOs use misleading names. `save` actually deletes rows and `saveForIds` inserts them. `queryBetween`'s parameters (`starts`/`ends`, `realReportSize`/`offset`, `before`/`after`) are really a LIMIT offset and row count. `count2` is an odd name for a plain count. Callers misread these easily. The shared record interface and every implementation should use names that say what each operation does.

Today AppStartInfoDaoImpl's `queryBetween(starts, ends)` binds both values straight into `LIMIT ?,?` on start_info ordered by id. The first value is the number of rows skipped and the second is the maximum returned, so nothing filters on startTime despite the names. `count2` just runs `SELECT count(*)`. The other DAO implementations have the same shape under the same or different, equally wrong parameter names. In the shared `RecordDao` interface, `save` deletes and `saveForIds` inserts, which the AppStartInfoDao doc has to explain away. Renaming keeps behaviour identical. Only names and comments move, and the bind order stays offset first, limit second. I'm not reordering parameters, because existing callers already pass skip count then cap.

The interface rename to `delete`, `insert`, `queryBetween(offset, limit)` and `count` forces every implementing DAO and every caller to follow. That includes DataReporter's delete consumers and BlockedInfoSaveMapper's count call, and probably other callers that still need a look. Because Kotlin overrides match by name, any DAO left on `count2` or `save` fails to compile, which helps catch stragglers. A test should pin down that `queryBetween(10, 5)` skips 10 rows by id and returns at most 5, and that `delete` really removes rows.